Pressing the mouse on a fish does not reliably catch it. The catch area starts at the fish's x position and extends 133 px to the right, but the fish is drawn centred on x. So clicks on its left half miss, and clicks to the right of it can catch it. The catch area should match the fish as it appears on screen.

Inside the mousePressed branch, the hit test accepts mouseX between x[i] and x[i]+133, and mouseY within 20 px above or below y[i]. The vertical band is already symmetric about y[i], which is probably fine. The horizontal band is offset by half the fish's width, because the fish is drawn centred on x. That is why the left half of the sprite never registers and empty space to its right does. The fix is to keep the 133 px width and centre it on x[i], using x[i]-133/2 to x[i]+133/2. Shifting the drawing instead would move every fish on screen. Integer division makes 133/2 equal 66, so the band is one pixel narrower than 133, which is acceptable.

The existing tests place fish relative to the old left-anchored box, so they need updating. catchFish should put fish i at x 740 with the press at 700, which is on the fish's left half and inside the new box but outside the old one. The miss case in j3 should move fish 2 to x 600. Then the press at 700 falls 34 px outside the centred box and still catches nothing, where the old box would have caught it.